The settings screen's version-check and download flows show their toast messages, such as "已是最新版本!", "获取版本失败!", "正在下载版本" and "下载地址出错", by passing a bare 0 as the duration. That works, but it hides intent and lint flags it as a magic number outside the allowed duration values. The duration argument should use Android's named constant for a short toast, and what the user sees should not change.

In SettingActivity, the update-check callback shows a toast in several places. One is the "already latest" branch inside the success handler. Another is the else branch, where a response rejected by isRightData is also reported as up to date. There is the NumberFormatException catch and onFailure, which reports a failed version fetch. The download launcher shows one on success and one on exception. Every one of these passes the literal 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and the lint warning about an unnamed duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the messages into a helper. Keeping the short duration keeps behaviour identical. A helper or moving strings into resources would be a larger refactor than this cleanup needs. I'll leave the message text, the cancelRequestDialog call, the Log.e in onFailure and the killApp call after the download untouched.

The treatment of isRightData rejections as "已是最新版本!" is existing behaviour that I'm not addressing here. There are no edge cases, because the constant's value equals the literal it replaces. Other files in the project probably use the same bare-0 pattern and deserve a look separately. A test would only need to check that each path still shows the same message with a short duration. A quick manual run of check-for-update, both online and offline, covers it.